The add-activity test doesn't reflect what the lesson list really hands the editor: it gives the lesson an empty file list, not a cleared (null) one. It also taps the submit control without checking it shows a label. The test should cover the real null case and confirm the submit button reads "提交" or "确定".

Right now the helper that opens AddFaceActivityFragment sets the lesson's doc list to a new empty ArrayList. The comment says this matches what comes back through a parcel on a device. But a new item coming from the lesson list probably arrives with its file list cleared to null, and that is the path users actually hit. An empty list hides any null handling the editor needs. So the test should pass null, and the comment should say this is a new item as the lesson list hands it on. If the editor fails on null, that needs a look on the editor side, not a workaround in the test.

The publish helper also taps ll_submit without checking anything about it. A layout change could leave a blank or mislabelled control and the test would still pass. The other tests in this change check control labels before tapping, for example "发布" on release. Here I'll read the texts under ll_submit and assert they contain "提交" or "确定". I accept either word because I'm not sure which label this screen uses. The assertion message will carry the actual text so a failure shows what was on screen.